When a seller opens their own store while the store link is still empty, tapping a category row can open the category's detail screen more than once, stacking duplicate screens. One tap on a category should open exactly one detail screen. This is so that going back returns to the store instead of to another copy of the same screen.

In YourStoreActivity, setupRecyclerView attaches an OnItemChildClickListener to recyclerview every time it runs. While the store link is empty, setupRecyclerView runs again on each load. Every extra pass therefore adds one more touch listener. A single tap on a row's txtDesignName is then handled by each listener, and each one starts YourStoreCategoryDetailActivity. I guard the addOnItemTouchListener call with a boolean field, isRowTapListenerAdded, and set it once the listener is attached. The other setup in that function, such as setupStoreLinkSection and setupAddProductButton, keeps running on every pass as it does now. Another approach is to move listener registration into onCreate. That would mean lifting the whole listener body out of setupRecyclerView and checking what it relies on there, so the flag is the smaller change.

The test saves a category with an empty link before the store opens, because that is the state in which setup repeats. It waits until "Lehengas" is shown and taps the row's name. It asserts that the next started activity is the category detail screen. It then idles the main looper and asserts that no second activity was started, which pins "one tap, one screen".